Several Robolectric tests each simulate losing the network by copying the same long cast-and-shadow call on the ConnectivityManager. The offline step should instead be one shared test helper. That way the tests read clearly and the offline simulation is kept in one place.

WallFeedsTest stores a feed, then cuts the network by getting the CONNECTIVITY_SERVICE, casting it to ConnectivityManager, shadowing it and calling setActiveNetworkInfo(null). Only after that does it open the wall and check that the cached feed still shows. UpdateNameTest and RegisterAndLoginTest carry the same line. The only difference is that RegisterAndLoginTest gets the service from the activity, not the application. The shared Host class already gathers what the tests have in common, so it is the natural home for a static goOffline(). Host can reach the application through RuntimeEnvironment, which means callers don't need to pass a context.

Once the call moves out, this file no longer needs its ConnectivityManager import. Context and shadowOf are probably still used elsewhere in the file, so I'll leave them. The test's behaviour should not change: after going offline, the adapter should still report one cached feed once the main looper has idled for two seconds.